The download service logs its lifecycle and download-state messages through a custom `Timber.c` call. That call is not a standard Timber log level, and it is being dropped from the project's Timber usage. These messages cover bind, create, starting a download, progress polling, cancelling the notification and installing the APK. They should keep being emitted at the ordinary info level with the same tags, format strings and arguments, so that diagnostics for the self-update flow stay visible in logcat and the code builds against the standard logging API.

Right now every diagnostic in `ServiceDownload` goes through `Timber.c`. That covers `onBind`, `onCreate` and `startDownload`, the binder's `progress` getter, `start`, `isDownloading` and `cancelNotification`, and the companion `installApk`. Most of these calls pass the service's `tag` plus a message, sometimes with a `%s` argument such as `downloading` or the progress value. The two calls in `installApk` pass only a message string. `c` is not one of Timber's usual level methods. It is probably a project-level extension or wrapper that is going away, or that no longer fits how the rest of the code logs.

The simplest faithful replacement is `Timber.i` with the exact same argument lists. I want to keep the two-argument tag-plus-format shape where it exists and the bare-message shape in `installApk`. I should still check that whatever `Timber` resolves to in this project has `i` overloads matching both shapes, including the tag-first one. Standard Timber puts the tag on a `tag()` call instead of a first parameter. If only the standard API is available, the tag calls would need a different form. I could lower some messages to debug or verbose, since the progress getter may be polled often and could be noisy. But choosing per-call levels is a separate decision, and one uniform info level keeps this change mechanical and predictable.

Other files probably call `Timber.c` as well, so I need a project-wide search to catch every use. If `c` is defined somewhere as a helper, it should be removed or changed at the same time so nothing dangling remains. Behaviour beyond logging must not change. The early return in `installApk` when the APK file is missing stays. So do the guard in `start` against a live `downloadThread` and the handler message in `cancelNotification`.

There isn't much logic here to test. A compile check across the project is the main guard. If there is a test Timber tree, a small test could bind the service or call `installApk` with a missing path. It would then assert that an info-priority entry saying "installAPK but file is not exists" is recorded.